This screen's audio playlist manager doesn't respond correctly to requests built with the app's shared playlist extra keys. Its extras are still named under an old "com.sampledev.latihanyasin" namespace, while the app now lives under "com.fenmevel.latihanyasin". As a result, a caller that passes the filename, the files/titles/descriptions/track-type resource ids, the save-after-expanding flag or the max age finds them ignored. A receiver also can't read the status on the manager's broadcasts. The extra keys should match the app's current namespace so that expanding, loading and saving this screen's playlist work from the shared keys.

Right now every extra constant in this manager is a literal string starting with "com.sampledev.latihanyasin.PlaylistManager.extra.". That covers EXTRA_FILENAME, EXTRA_MAX_AGE_MILLIS, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The test that is coming builds its intents with PlaylistManager.EXTRA_* from the com.fenmevel.latihanyasin package, and it reads the status with PlaylistManager.EXTRA_STATUS. Those shared keys probably use the "com.fenmevel" namespace. If so, each putExtra lands under a key this class never reads, and the status it puts on its broadcasts sits under a key the receiver never asks for. The likely cause is a package rename that these strings missed.

The fix is to rewrite each literal into the "com.fenmevel.latihanyasin.PlaylistManager.extra." form and keep the suffixes exactly as they are. The code does suggest another option: point each constant at the matching PlaylistManager constant, so the two can never drift apart again. That would change how this class is structured, though, and tie it to the shared class. I'd rather make the smallest edit that restores agreement. The action constants such as ACTION_CANCEL are built from PREFIX, whose value I still need to check. The test passes an action prefix in from outside, so the actions may be fine already.

Edge cases: the suffix for the max-age key is MAX_AGE_MILLISECS, not MAX_AGE_MILLIS, and it has to stay that way to match. The javadoc rule still applies: the value is read as a long, and zero or a negative value turns off the staleness check in loadPlaylist. A caller that still sends the old sampledev keys will stop working, so I need to search the project for any remaining "com.sampledev" strings. Other per-screen manager copies probably carry the same stale namespace and need the same fix.

The test should send an EXPAND intent with the shared keys and with EXTRA_SAVE_AFTER_EXPANDING set to true. It should run the service's work, idle the main looper, and then check that the expected broadcasts arrive with a status readable through PlaylistManager.EXTRA_STATUS. That proves the extras are read on the way in and the status is written on the way out.